The VIP dialog's product list has no way to show which product the user has picked. It also cannot show a per-day price. Users should see one product highlighted, the first by default, and switch the highlight by tapping another product. Each product should display its daily price when the server sends one.

Today Product carries only product_id, name, price, durationStr, tip and final. Nothing on it says whether it is the chosen one, and the server's per-day price has nowhere to land. The item layout's binding already listens to bean.isSelected as an ObservableBoolean. So I want a var isSelected of type ObservableBoolean?, not a plain Boolean. With an observable, flipping selection on each item rebinds only that item, and I don't have to call notifyDataSetChanged on the adapter. I also add tip_day as a nullable String.

Both new fields default to null. That way existing constructors and JSON parsing still work, and the binder can fill isSelected lazily on first bind. The generated binding's change check has to react to BR._all, because ObservableBoolean.set notifies with that field id. The item binder picks position 0 until a tap, then sets each item's flag to whether it is the tapped one. Tests should open the dialog from the visitors' unlock button and check that the first product starts selected. They should also check that a tap moves the selection.